The menu screens are cluttered with casts that should not be needed. Every time the create-game screen opens another menu it casts the global menu module to the main menu module, and every read of an item or the selection from a list box is cast to a button, even though these lists only ever hold buttons. The noise hides the real logic, and each cast is a place where a wrong type fails only at run time. Callers should get correctly typed values directly, with menu behaviour unchanged.

Today MenuNetCreateGame calls ShowUI for screens 24, 44 and 16 through a cast of LawmanGame.sm_cMenuModule to MainMenuModule. It also reads NetLevelContent out of m_cSelectedMaps by casting GetItem(i) to UIButton before calling GetData. MenuSaveLoad does the same with lbMenuSaves and lbQuickSaves in many places. The root cause is that the declared types are wider than what the code actually relies on: the module field and the list box item accessors probably hand back a general base type.

Rather than wrap each access in a helper or leave the casts in, I want the declarations to carry the real types, so GetItem and GetSelected yield UIButton and the menu module reference exposes ShowUI in both its one-argument and two-argument forms. Then every call site simply drops its cast. That work lives in other files, and I still need to confirm it covers every caller. The cast on GetData to NetLevelContent stays, since the data slot is still untyped. A null from GetItem or GetSelected passes through as before, because dropping a cast does not change null handling. The existing null checks after GetItem in MenuSaveLoad remain relevant.

Nothing about behaviour should move. The selected-map order saved by SaveSelectedMaps must stay the list order. LoadMapLists must still remove selected levels from the available list by NetLevelContent.Equals. Navigation must still reach screens 24, 44 and 16 with the same arguments. A build that compiles cleanly without the casts is the main check. A quick test should confirm that saved map order and list filtering round-trip unchanged.